The airport campaign test checks the ads only up to the home screen: the popup after registration opens the airport pick-up booking, and the home ad opens the campaign's web address in the browser. Nothing covers what happens when the user goes on to the map. The test should also cover that path. Searching for a place from home should show the popup ad again, closing it should lead to the map screen, and tapping the map's ad should open the same campaign address. A regression there would otherwise go unnoticed.

Right now the test file has a single helper, `tapAd`. It finds the inner RecyclerView of the `R.id.viewpager_ad` pager, takes the item view at the given adapter position, clicks it, and settles the app. The airport campaign test uses it for the popup and for home. There is no way to reach inside an ad page, so the popup's close button cannot be pressed, only the ad itself. I want to extend the test past home to the map. After `AppStart.mapTo(home, "Taipei 101")` the popup should come up first. It gets closed, not tapped, and then the map shows the campaign ad.

To get there I am splitting the lookup out of `tapAd` into an `ad(screen, position)` helper that returns the page's item view. `tapAd` then becomes a click on that view plus a settle. This keeps a single place that knows how the ViewPager2 is built inside. Writing the RecyclerView cast inline a second time just to find `R.id.btn_close` would duplicate it. I am assuming the close button lives inside each ad page's item view, and that still needs a check against the popup layout.

The new steps should assert that what `mapTo` returns is an `AdPopupActivity`. After closing it, `AppStart.result(popup)` should give the map activity. Tapping ad 0 on the map should then start an intent whose data string is exactly "https://ads-api.example/campaign/airport-bus". I will also update the test's doc comment to describe the map leg.